Keyboard show and hide calls are spread across many screens through a helper class named ViewUtils2. That name says nothing about what the class is for and makes it look like a duplicate. Callers should instead use a helper with a plain, descriptive name, so the utilities are easier to find and keep up. Keyboard behaviour must stay exactly the same.

In this activity, keyboard handling goes through ViewUtils2. showCommentKeyboard opens the keyboard on the comment box. hideKeyboardAndClear hides it for the focused view and then resets the comment state. sendComment reopens the keyboard on the comment input when the text is empty. Other screens make the same calls, such as the profile, participants, note search, the simple input dialog and meeting creation, some with a context argument and some without. The trailing "2" hints at a sibling class with nothing to tell them apart. The helper class is probably being renamed to ViewUtils, or its methods are moving into an existing ViewUtils; that part still needs a look. So every caller has to switch its import and call sites in the same step, or the build breaks.

I am keeping this a pure rename, with no change to signatures or behaviour. Both the one-argument hideKeyboard(view) and the two-argument hideKeyboard(context, view) overloads must keep resolving, and so must showKeyboard(view). ViewUtils3 is left as it is. I want no new logic here. A compile across all modules is the main check, plus a quick manual test that the comment keyboard still opens and closes.